Uploading an RBI235 return workbook currently stores nothing. The helper parses the rows, but nothing reads a field from them or persists them. So the later export for that report date cannot find any uploaded DCT numbers to complete from the RBI235 master. Uploaded rows should be saved against the upload's report date so the export and checks can use them.

Today the RBI235 helper reads the first sheet into NonCimsRbi235Tbl1DTO objects and puts them on the list object, and the upload stops there. The DTO has no cells, and the service has only exportReport and related logic, so nothing is stored. The fix has three parts. The DTO gets a DCT number read from column 0 plus an rdate. The service gets a save method that stamps each row with uploadFrequencyDTO.getRdate(), maps it through modelMapper to the NonCimsRbi235T entity, and saves with nonCimsRbi235Tbl1Repository.saveAll. The helper then calls that method after parsing.

I set rdate in the service rather than the helper, which keeps the helper thin. The save follows the pattern used by the other CIMS section saves. It guards with CollectionUtils.isNotEmpty, so an empty sheet still returns true, and it wraps failures in BadRequestException after logging. The interface needs the new method declared too. A test should upload a small workbook in both .xls and .xlsx and read back the stored rows for that report date, checking the DCT numbers. Text-valued cells in .xls are probably worth a look, since the int field may not parse them.